After reopening a saved crossword, returning from the help screen, or saving again, can show or store the wrong puzzle. This happens when the current puzzle list differs from the list the game was saved from. If the saved game number is out of range for the current list, the game can also fail outright. The board should always stay on the puzzle actually being played, and restoring should not break when the list is shorter than the save.

Today `updateGrid` receives the Crossword to draw, and on restore that is the puzzle stored inside the SavedCross rather than an entry from `crossList`. The help-close handler and `saveGame`, however, both re-fetch `crossList.get(gameNo)`. Once a save is reopened, gameNo comes from the save while `crossList` may be a different list, so these lookups can return another puzzle. They can also throw if gameNo is past the end or negative. So closing help can silently swap the board, and saving writes the wrong crossword into the single slot.

I'd rather track the puzzle that is actually drawn than keep indexing the list. I'll add a `currentPuzzle` field and assign it at the top of `updateGrid`. Every path, fresh or restored, goes through there, so help-close and save can just use it. Separately, `openSavedGame` still uses gameNo for the counter and next/previous. I'll clamp it to 0 when it is below 0 or not less than `crossList.size()`, and the grid still comes from the saved puzzle. The same fix applies to each crossword activity, except that the Mini activity clamps only when gameNo is not less than `crossList.size()`. A test should restore a save whose gameNo exceeds the list size and check two things: closing help keeps the saved puzzle, and re-saving stores it, with gameNo reset to 0.